The identity private keys are stored under preference names that are spelled out a second time in MainViewModel. Tests and other code that seed or read these keys have no single shared definition to rely on. One definition of these keys should exist, so the code that writes the keys and the code that reads them back cannot drift apart.

MainViewModel's companion declares KEY_PRIVATE_KEY, KEY_SIGNING_PRIVATE_KEY and KEY_SIGNING_PUBLIC_KEY as its own private stringPreferencesKey values ("private_key", "signing_private_key", "signing_public_key"). restoreKeys and the key backup read them. The new MainActivityTest needs to seed an identity's private key straight into the dataStore, and it writes through SettingsViewModel.KEY_PRIVATE_KEY. So SettingsViewModel becomes the owner of these keys, probably declared non-private there with the same names. MainViewModel keeps its private aliases but points them at SettingsViewModel's keys. That keeps its call sites untouched, and the names cannot drift apart again.

I need to check that the SettingsViewModel declarations use exactly the same string names. Otherwise keys already stored on devices would stop restoring. The test then checks the whole path. With the identity and private key seeded, launch should show the backup prompt and not onboarding, and "Later" should dismiss it before the tabs are used.